In the invoice extraction window, clicking any of the manual status buttons (Clear, Extract, Issue, Complete) before an item is loaded or selected throws a NullPointerException from the Swing event handler. Nothing useful happens and errors spill into the log. The buttons should simply do nothing when there is nothing to set a status on, and keep working as before otherwise.

Each of the four handlers, cmdMClearActionPerformed, cmdMExtractActionPerformed, cmdMIssueActionPerformed and cmdMCompleteActionPerformed, calls attrdef.setStatus with the code for its button: Clear 0, Extract 1, Issue 2, Complete 3. None of them checks attrdef first. The field is probably only assigned once an invoice or attribute definition is loaded, so a click before that, or after it is cleared, dereferences null on the event thread. The fix is a null guard in each handler, so the click becomes a no-op when attrdef is null. When attrdef is set, the status codes and behaviour are unchanged.

I considered disabling the buttons until attrdef is assigned. That would mean finding every place the field is set or cleared, and a missed path would bring the crash back. A guard at the point of use is local and cannot be bypassed. Showing a message was another option, but silently ignoring the click matches how these small generated handlers behave. Tests should check two things: with attrdef null, each button click leaves things unchanged and throws nothing; with attrdef set, each button sets its own status code.